SubscriptionAdapter's constructor takes two lists named list1 and list2, and its Javadoc only says in prose which one holds active and which holds inactive subscriptions. The click listener in the view holder also uses a meaningless lambda parameter name. Callers and readers have to guess what each argument means. The names should say the meaning directly, with no change in behaviour, so that swapping the arguments is less likely.

Today the constructor stores list1 in firstList and list2 in secondList. It then picks items: the first list if it is non-null and non-empty, otherwise the second list, which may be null. Only the Javadoc says the first list holds active subscriptions and the second holds inactive ones. I am renaming the parameters to activeList and inactiveList and updating the Javadoc tags and the inline comment that mentions list2. The branch logic stays exactly the same, including the fallback to a possibly null second list.

I am not renaming the fields firstList and secondList. They are probably used elsewhere in the adapter, so a parameter-only rename keeps the edit local. In the view holder, the subscription_manage listener lambda takes a parameter named view1, which exists only to avoid clashing with the outer view. I am calling it v, which does the same job and reads more cleanly. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed beyond the existing behaviour that an empty or null active list falls back to the inactive list.